When a player cancels a third-party sign-in, the game's listener is never told that the login failed, so a game waiting on the callback can stall. The listener should hear a failed login on cancel. Separately, after a guest binds Facebook, binding Google Play from the login panel should still report success.

In LoginTest, the cancel loop only asserts that GBSDK.getInstance().isLogined() stays false after each provider is cancelled. Nothing checks that the listener hears anything. A game that shows a spinner until login() fires would wait forever. So the cancelled path should call the listener with a failed login. The test should require heard.calls to contain "login(false)" before the retry. The existing retry must still end in "login(true)", so that the failure report does not break the later sign-in. The SDK side probably needs the cancel branch of each provider's result handling to call the listener. I still need to look at where that happens.

The bind test currently stops after the Facebook bind. It checks the bound uid and that the float window is off. I also want a second bind, through Google Play, reached by reopening the panel with LoginManager2.showLoginFrom on the same listener. It should end in "message(true)". That pins down that a second bind after the first still reaches the success callback, and does not get stuck on the earlier state.